When a post-purchase screen heading is built from a string resource ID and not from text, nothing shows in its place. The goal dashboard should show its section heading, for example "My enrolled courses", above the enrolled course, so users can see what the section is.

SyriLinScreenHeading has a secondary constructor that takes a titleId and stores it as titleRes, but it never fills title. The heading's holder and its click handlers read the text from title, so a heading made from a resource ID renders as an empty string. I could change every consumer to fall back to titleRes. But that means touching the holder and each handler, and any of them could be missed. It is simpler to resolve the string once, in an init block: when title is empty and titleRes is non-zero, set title from AppHolder.getApplication().getString(titleRes). This needs the AppHolder import.

The condition keeps an explicitly supplied title untouched, and it skips a zero resource, which would otherwise throw. The lookup happens at construction, so a later locale change will not update an existing heading. I think that is acceptable. The goal dashboard test should now find "My enrolled courses" among the shown texts next to the tab labels.